The cover-stat adapter, like its sibling adapters, has become hard to read. It picks its view types with bare numbers such as 100, 102, 103 and 104, whose meaning lives only in comments elsewhere. It casts every item from the method's list to Book even where that cast adds nothing. Its swipe-drawing code wraps pixel values in needless float casts, and some names are misleading: a callback is called a touch helper, and a leftover-height value is called heightF. Please tidy this so the code says what it means, with no change in behaviour.

Today getItemViewType returns 100 for the trailing progress row, 103 for a list-mode book, 104 for the grid info row and 102 for a grid book cell. The span-size lookup compares against 100 directly to decide which rows span all mNumColumns. Those numbers only work because the view-holder creation code switches on the same values, and nothing in this file ties them together. A reader has to know, say, that 104 means the info row. Comments in a sibling adapter list the loading (100), book (103) and empty (107) types, so these codes are shared across adapters. The honest fix is to refer to them by name.

I'll return CELL_PROGRESS_TYPE, CELL_BOOK_LIST, CELL_BOOK_GRID_INFO and CELL_BOOK_GRID, and compare against CELL_PROGRESS_TYPE in getSpanSize. These should come from the shared base adapter, not be private copies here, so that creation and lookup can't drift apart. I still need to check that each constant keeps exactly the number it replaces, because the base onCreateViewHolder dispatches on them. If a value shifted, a grid cell could get a list holder and crash on the cast to BookGridViewHolder.

The Book casts appear at every point that takes an item from the method's list: the swipe handler, both grid branches, the list branch and the BOOK_DELETED loop that compares ids. They are only redundant if getList() is typed to return Books. I'm dropping them on that basis, and the sibling MyBookRecyclerViewAdapter does the same with bookList.getList(). Still, I'll confirm the list type compiles cleanly. If it doesn't, the list's element type needs fixing at its source rather than keeping casts here.

The float casts in onChildDraw don't matter. itemView.getBottom() - itemView.getTop() is an int subtraction that widens to float on assignment. For screen-sized values that gives the same result as casting first. The RectF constructor takes floats, so int arguments widen implicitly. Where dX is involved, int plus float is already float arithmetic. The Rect passed to setBounds already uses plain ints and stays as it is. So the drawn backgrounds and the icon bounds come out numerically identical.

While I'm here I'm renaming two things. swipeToDismissTouchHelper holds an ItemTouchHelper.SimpleCallback, not a helper, and sits right next to the real itemTouchHelper, so it becomes itemTouchCallback. heightF is the row height minus iconSize, the space left to split into top and bottom margins, so spareHeight describes it. The height-100 example in the comment (iconSize 50, topMargin 25) still holds. The sibling adapters get the same treatment. CatalogNavRecyclerViewAdapter calls its icon size margin, and RecentlyAddedRecyclerViewAdapter calls it dix and keeps an unused width. Both become iconSize so all the adapters read alike.

None of this should change behaviour, so tests should guard equivalence. For each combination of list or grid mode, with and without a selection, getItemViewType should return the same integers as before. That means the progress row at size plus numAdjust, the info row at mInfoIndex, and book cells elsewhere. getSpanSize should return mNumColumns for the progress and info rows and 1 for other cells. Deleting a book through the BOOK_DELETED event should still remove the item with the matching id. A check that each constant equals its old number would catch an accidental renumbering.